In LifecycleCallbackTask, the local variable that holds the per-key saved bundle handed to onCreate is named `bundle1`. That name says nothing about its role and is easily confused with `bundle`, the saved-state bundle it is read from. It should have a descriptive name so the replay logic reads clearly, with no change in behaviour.

In run(), there are two branches that replay lifecycle steps: one for the activity-side state and one where the target is a FragmentState. Each does the same thing. When state.state > 0, it takes state.savedState, looks up the sub-bundle for this.key if the saved state is non-null (otherwise null), and passes it to callback.onCreate. After that come onStart when state.state >= 2, and further steps for higher states. In both branches the looked-up value sits in `bundle1`, right next to `bundle`. That pairing reads like a typo, not like "the bundle for this callback".

I am renaming it to `callbackBundle` in both branches so they stay identical. I am not pulling the repeated lookup into a helper; this change is only a rename. The null handling, the thresholds and the order of calls do not change. Existing tests that check onCreate gets the keyed bundle, or null when there is no saved state, should still pass as they are.